On the premium subscription screen, the monthly and yearly buttons do not go through the purchase handler that every in-app purchase screen shares. They should use it, so purchase results, price updates and cleanup reach this screen the same way they reach the others.

Right now the month and year click cases call billingHelper.purchase with the monthly and yearly product ids. The base IAP activity keeps its own BillingManager in a field called billing. It creates that manager in onCreate, makes itself the listener, passes request code 104 results to it in onActivityResult, and disposes it in onDestroy. The name this screen uses does not match that field, so it is unclear which object actually starts the purchase. I am renaming the base field to purchaseHelper and calling its start method, so the purchase runs on the manager whose callbacks feed the base class. I am making the base class turn those callbacks into updatePrices and onPurchaseSuccess hooks that screens can override. A separate helper created per screen would bypass that wiring and the cleanup in onDestroy.

The raiseMaxLevel calls with 5 and 6 must still run before the purchase starts. The comments say the success and failure callbacks turn those values into 15/25 and 16/26. BillingManager probably needs a matching startPurchase method, and any other screen that still refers to billing has to be updated; both still need a check. A test should confirm that each button sets the expected level, starts the purchase for its own product id on the inherited helper, and that a successful purchase reaches onPurchaseSuccess.